The title bar menu holds its popup, its three item views and its callback in static fields. These fields stay set after the menu closes, so a finished screen stays in memory through them. Closing the menu should clear them so the static state holds nothing stale.

TitleBarDialog keeps all its state static: mPopWindow, mCallBack and the tvHome, tvPersonal and tvExit views. Each showPop replaces them, but nothing clears them afterward. After the menu closes, the popup's content view and the item views still point back to the activity that inflated them. The callback probably captures that screen as well. So the last screen to open the menu can't be collected until another screen opens it.

The fix is to clear these fields when the menu goes away. I'm registering an OnDismissListener on the PopupWindow right after creating it. Dismissal fires for every way the popup closes, including outside touch, back press and an item tap that calls dismiss. Clearing in each click handler would miss the first two. The popup is built focusable, so outside taps and back do dismiss it. One edge case is an item click that dismisses and then calls mCallBack. If dismiss runs first, the listener has already nulled mCallBack, and the call would throw a null pointer exception. I still need to check the ordering in those handlers. A test should open and close the menu, then assert that the static fields are null, and it should also cover tapping an item after this change.